The composable lambdas in this screen-content dispatcher compute their "changed" flags through a local `ComposerUtils` helper instead of the Compose runtime's own routine. Other call sites are being moved to the runtime's version. This one should be too, so that all dispatchers compute recomposition flags the same way and stay in step with how the runtime expects the flags to be built.

Today, `ScreenContentLambda2` has three branches that call `ComposerUtils.updateChangedFlags`. Case 6 feeds the result to `SpotifyUiHelpers.render`, case 8 to `ScreenComposables.render`, and the catch-all default to `SheetComposables.render`. The first two pass the constant 1 and the default passes 7. The incoming Integer is only cast, never used, so the flags never depend on the caller. My fix is to point these three calls at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. The constants 1 and 7 stay as they are, so the intended semantics are unchanged. Only the helper's source moves.

I could keep the local helper and have it forward to the runtime. That would leave two names for the same thing, though, and the sibling files (`AlbumActionFunction`, `SettingsScreenLambda`, `ScreenContent`) are switching to the runtime call directly, so consistency wins. `AlbumActionFunction` also drops `ComposerUtils.changedFlags(i | 1)`. I still need to check whether any remaining callers use `ComposerUtils.updateChangedFlags` before anyone removes it. A test should confirm that case 6, case 8 and an out-of-range variant each still reach their delegate, with flags equal to the runtime's result for 1 and 7.